When a donor answers a blood request from the requests list, the choice made in the contact-share dialog (for example, sharing their phone number) goes nowhere. The blood donation screen never receives the answer, so the donor's interest is never recorded. The wanted outcome is that the donor's answer to a request gets saved, so requesters can see who responded and how to reach them.

Right now BloodDonationActivity implements only the two deregister listener interfaces. It routes their callbacks to whichever fragment is showing in android.R.id.content, for example telling MyRequestFragment to reload or popping the fragment. ContactShareDialog reports the donor's choice through its ContactShareListener. That probably means it looks up its host activity as the listener. Because the activity doesn't implement that interface, the choice is lost. I'll have the activity implement ContactShareListener and add onContactChoice, which takes the BloodRequestListModel.DonorRequestList entry and the button type. It finds the shown fragment the same way the deregister callback does, and if that fragment is a RequesterNotificationFragment it calls saveInterest with the request id and the button type. "1" means the donor shares their number. I'm keeping the save in the requests-list fragment rather than making the network call in the activity. That fragment owns the list and can refresh it, and it matches the existing pattern of delegating to the visible fragment.

If a different fragment is on top when the callback arrives, nothing happens. That seems acceptable, since the dialog is only opened from the requests list. I need to check that saveInterest exists on RequesterNotificationFragment and takes a request id and a type string. A test should open the requests list, answer a request with the share option, and check that the stub server records the interest with the right request id and type.